When a page finishes loading, the tab title and the history entry saved for it sometimes show no title, or only the URL. This happens even though the page reported a title while it loaded. The tab and its history record should show the page's own title, so that the history and bookmark lists stay readable.

In Tab, getTitle returns an empty string when the home view is showing. Otherwise it asks webView.getTitle() and falls back to getUrl() if that is empty. The history save in the page-finished path passes view.getTitle() straight to controller.saveHistory. Both rely on the WebView still knowing the title at that moment, and it probably doesn't always. The title the chrome client receives while loading seems to be kept in loadState.pageTitle. I'll have getTitle prefer loadState.pageTitle when it is non-empty and otherwise fall back to webView.getTitle(). The existing URL fallback and the early return for the home view stay as they are.

Routing saveHistory through getTitle() gives the tab bar and the history one source for the title, instead of two separate WebView reads. One edge to keep in mind: if the home view is showing at that point, getTitle() returns an empty string. I still need to confirm that loadState.pageTitle is cleared when a new load starts, so a stale title never carries over to the next page. A test should open a page with a known title, report it through onReceivedTitle, finish the load, and then check that the saved history record carries that title.